On very short but near-square world clock widgets, both the grid and list layouts can fail when computing capsule height. The minimum height can exceed the maximum that the widget height allows. Those widget sizes should still render, with the capsule height capped to what fits vertically rather than the layout breaking.

In WorldClockGridContent and WorldClockListContent, the near-square branch clamps the capsule height with coerceIn. The grid uses a 60 dp floor and a ceiling of the scaled height minus 6 dp. The list uses a 38 dp floor and a ceiling of 75% of the widget height. coerceIn throws IllegalArgumentException when the maximum is below the minimum. A short widget makes the ceiling drop under the floor: for the list, that is any height below roughly 51 dp. Such a widget can still land in the near-square branch, because the branch only checks that width is at most 1.25 times height.

Swapping the bounds would not help. I apply coerceAtLeast with the floor first and then coerceAtMost with the ceiling. This never throws, and when the two bounds conflict the cap wins, so the capsule fits the widget. The wide branch already uses coerceAtLeast alone and can stay as it is. I'll update the list comment to say the cap wins. A test should render both layouts at a near-square size whose ceiling is below the floor, and check there is no exception and the height equals the ceiling.